The AR loading screen can't route the user's answers to its error dialog through the cancel-order view the way it wants to. A view needs a way to take a stream of user dialog actions, so the loading screen can react, for example by leaving the AR flow.

Today CancelOrderView declares attach, which takes an a_2 of CancelOrderDialogFragment.Event, and render for an OrderEvent, on top of what it inherits from CancelOrderDialogFragment.ToolbarEventListener. The name a_2 is unclear. Nothing lets a caller hand in a Subject of NotificationEvent.Action, which is what the AR loading screen works with. Its intent handler probably receives those actions and sends ArLoadingCommand.Back whatever the answer. I plan to add an attach overload on the interface whose default body builds a NotificationManager from the view and calls setActionListener with the subject. Putting it in the interface means existing implementers don't have to change.

I still need to check three things. First, that NotificationManager accepts this view in its constructor and really exposes setActionListener. Second, whether overload resolution between the two attach functions stays unambiguous at call sites, since each takes a different generic type. Third, whether any implementer already declares a clashing attach. A test should pin down that an action emitted through the manager's dialogs reaches the subject passed in.